Layout IDs are passed to the binding inflate call as bare integer literals, for example 2131558538 in ObjectInfoFragment's view creation. Nobody can tell which layout is meant, and the value silently breaks if resource IDs are renumbered. Inflation should refer to the layout by its resource name instead.

In ObjectInfoFragment, onCreateView inflates a TabsPagerBinding through h_2.i with the literal 2131558538, stores it in this.binding and returns its root. That number only means something while the generated resource table happens to assign that value. Any new layout or a rebuild with different ordering could point it at another layout. That would probably fail at the TabsPagerBinding cast or produce a wrong view. The layout this fragment needs is fragment_object_info, so I'll pass R.layout.fragment_object_info and import ir.quavevex.drive.R. Nothing else in the call changes: attachToRoot stays false and the binding is still kept for onViewCreated.

The same literal-ID pattern appears in the adapters and dialogs being converted alongside this one, and the other remaining literals should get the same treatment. What matters for testing is that the fragment still inflates and the cast to TabsPagerBinding still succeeds, so the pager and tab layout are reachable in onViewCreated.